In SlideWidget, the slide-in direction for case 3 behaves exactly like case 2. Both start from above, so a widget set to slide in from the opposite side comes from the wrong edge. Case 3 should slide in from the other side, as the two separate settings imply.

SlideWidget picks its Tween by a direction code in a switch, and this happens in two places. For case 2, the animator starts at the negative offset -(baseY + contentHeight) and tweens to 0.0f over fadeInDuration with easing 7. Case 3 does exactly the same in both switches. That is almost certainly a copy-paste slip, since there is no reason to keep a separate case that mirrors case 2. The fix is to make case 3 start from the positive offset baseY + contentHeight, so it approaches 0 from the opposite edge. The target, duration and easing stay the same.

Both switches need the same change, or the two entry paths would disagree. I keep the offset formula and only flip its sign rather than invent a different distance. That assumes baseY + contentHeight is the right travel both ways, which probably holds if the offset is applied symmetrically, but it still needs a look. A test should check that case 3's tween starts positive and case 2's starts negative, with both ending at 0.